The Android code base is full of explicit casts on findViewById results, such as casting to TextView, ImageView or LinearLayout, and the IDE flags each one as a redundant cast. This warning noise hides real issues and makes the view-lookup code harder to read. We want these lookups tidied across the app's activities, adapters and custom views, with no change in behaviour.

In the settings screen, initView assigns checkUpdataTx from checkToast.findViewById with an explicit TextView cast. The update-prompt handler also casts each lookup on appupdate.mDialog: a TextView, a LinearLayout menu, and the two ImageView yes/no buttons. The project probably already compiles against an SDK where View.findViewById and Dialog.findViewById are generic and return the type the caller asks for. If so, assigning to a typed field or local is enough, and the casts are redundant. I will drop them and keep the declared types. The compiler still inserts the checked cast, so a wrong id type fails at run time exactly as it does now. The TextView, LinearLayout and ImageView imports stay, because the local declarations still use them.

Inference needs a target type. Where a result is used inline, as in MoreAdapter's ((TextView) …).setText(…), the cast must stay. In IndexActivity the inline lookups only call setVisibility and setOnClickListener, which exist on View, so those casts can go. Its ImageView and LinearLayout imports then become unused and go too. The same cleanup covers LoginActivity, the About, More and Proposal screens, XListView and DeleteEdittext. No behaviour test applies; a clean compile with the lint warning gone, and the update dialog still wiring its yes/no buttons, is the check.